The request-layer methods for certification are still called updateProfile and fetchProfile, even though they post to the launch-certification and find-certification endpoints. Rename them after the certification operations they perform, and keep the service's callers working, so the code reads truthfully and isn't mistaken for generic profile edits.

In ProfileRequest, updateProfile puts customerId, sex and related fields into a param map and posts to ApiUrls.launchCertificationUrl(). fetchProfile posts customerId to ApiUrls.findCertificationUrl(). The names promise a general profile update and read, while the URLs say certification. That mismatch is the whole problem. I'm renaming the request methods to launchCertification and fetchCertification, which matches the URL helpers. The parameters and the map building stay exactly as they are.

ProfileService calls both methods directly, one inside updateProfile and one inside fetchProfile, so those two call sites have to switch to the new names. I'm leaving the service's public methods and their callbacks alone for now, since other callers probably depend on them and renaming them would spread further. The project still needs a search for any other direct callers of the old ProfileRequest names. A test should confirm that each service method still reaches the same certification URL with the same parameters.